The "start" runner, which drives screens from a -Dsteps list and saves each one as a PNG, can only click, type, open menu items, go back and wait. It cannot enter a query into an action-bar search or tap a row in a list or grid. That leaves search results and item detail screens out of reach, so the step list should support both.

Right now the step loop splits each step on its verb. click, type:id=text and menu:id resolve names through find and id, and back and wait handle the rest. A SearchView in the toolbar has no id of ours to target. Typing into its inner field with setText would not submit anything. The list-item case is similar: click on an AdapterView never fires onItemClick for a given position. I want a search:text step that starts from the support library's inner "search_src_text" view and walks up getParent until it reaches the android.support.v7.widget.SearchView. It then calls setQuery(text, true) so the submit listener runs just as it would for a user. Walking up the parents is simpler than adding an id to every menu layout. It assumes a search view is already expanded on screen, so the step list probably needs a menu step first.

For item:id=position I parse the position and call performItemClick on the AdapterView with the child at position minus getFirstVisiblePosition. I pass the position as the id too. If the row is off-screen, the child is null, but performItemClick still goes through. I also update the Javadoc list of step forms. A quick manual check should confirm that the query reaches the listener and that the expected detail screen gets drawn.